The menu screen and several other activities use meaningless local and parameter names. Examples are Intents called `sh` or `i`, ViewPager listener arguments `i`, `v` and `i1`, a request-code parameter called `MY_PERMISSIONS_`, and a layout variable named after ad networks. These make the code hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In the menu activity, the rate-app and more-apps click handlers each build an ACTION_VIEW Intent named `sh`, give it a market URI and start it inside a try/catch. The name `sh` says nothing about the value. The anonymous `ViewPager.OnPageChangeListener` overrides take `i`, `v` and `i1`. `onPageSelected` copies its argument into `currentPage`, so anyone reading it has to work out that `i` is the page position. I'll rename the Intents to `intent` and the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those names describe each argument's meaning. Parameter names aren't part of an override's signature, so the overrides still bind the same way, and each local is used only inside its own block.

The same cleanup applies in the sticker, crop, gallery, background and base activities. In `requestPermissionWithRationale`, `MY_PERMISSIONS_` becomes `requestCode`, and the Javadoc sentence that mentions it has to change too. The ad layout variable becomes `adLayout`. I'll keep this to renames only, so the URIs, the request codes 1002 and 2000, the edit-mode checks and the exception handling stay as they are. The compiler will catch a missed rename. No behaviour changes, so a test would only need to confirm that the pages still track `currentPage` and that the market links still open or fail quietly.